The offline files manager does not work against the current database and WorkManager APIs. It uses short, unclear method names on the work request builder and on WorkManager, an unclear policy reference, and a file DAO accessor that no longer matches the database. It also passes the whole account where a plain account name is expected. Fetching the latest release, deleting and updating offline files, saving local copies, and scheduling the screenshots and wipe work should all behave as before, using the real, readable APIs, so the class builds and can be maintained.

Right now this manager reaches its persistence through database.fileDao() for several operations: reading the release info, deleting files, and updating one file or a list of files. On the WorkManager side it calls workRequestBuilder.b() and then WorkManager.getInstance(context).a(TAG, e.g0.ExistingWorkPolicy.KEEP, request).a(). It is unclear what those names are meant to be. They do not match the public androidx.work API, and the policy is reached through a path that does not look like a real package. So the scheduling methods probably do not build at all. The same kind of unreadable accessor naming shows up in the Glide fetchers, which I am also moving to getStoragePath(), getFileName(), getMimeType() and getFileId().

The database work in this class goes through getDownloadState(): getLatestRelease() replaces getReleaseInfo(), and deleteFiles, updateFiles and updateFile keep their names on that object. I still need to confirm that each of these has the same semantics as the old DAO call, especially the delete, which runs before clearLocalCopies(list, false). For scheduling, the matching public calls are build(), enqueueUniqueWork(TAG, androidx.work.ExistingWorkPolicy.KEEP, request) and getResult(). I am writing the policy out in full rather than importing it, to mirror how androidx.work.WorkManager is already referenced inline. Both the screenshots work and the wipe work are enqueued under the same TAG with KEEP. That unique-work behaviour carries over unchanged. getResult() only returns the operation's future and does not block, so the call stays fire-and-forget.

RemoteModelMapper.toOCFile is given preferences.getAccount(). It probably expects the account name as a string, so I pass preferences.getAccount().name. If getAccount() can return null there, this now throws at that spot, so I need to check what the preferences guarantee before the trash lookup runs. In saveLocalCopy the timestamp is still copied only when updatedFile is non-null, and then the file is written through updateFile on getDownloadState().

A test should check a few things. fetchLatestReleaseInfo emits exactly what getLatestRelease() returns. deleteOfflineFiles deletes the rows through getDownloadState().deleteFiles before the local copies are cleared. saveLocalCopy copies the modification timestamp only when updatedFile is present. Each scheduling method enqueues unique work under TAG with KEEP, and a second call does not replace pending work. A WorkManager test helper would cover that last part.